The request tasks in this file, and across the protocol packages, override their encode and decode hooks against a type called b_2. The name says nothing about what it is, and it forces the base Request class to route WupStream calls through a cast to reach it. Readers of a task cannot tell what stream they are writing into. I want every task to write its request and read its response through the existing, readable WupStream type. The b_2 name should disappear from the call path, while the wire format and the "stReq", "" and "stRsp" keys stay exactly as they are.

Today each task here (GetColumn, GetColumnsByDVId, GetMsgs, GetUnreadMsg, ReportReadMsg) overrides encode(b_2) to put its req under "stReq". It overrides decode(b_2) to read the return code under "" and the body under "stRsp". In Request, buildRequest casts the packet to WupStream and calls encode(WupStream). That method then casts again to b_2 to reach the hook the subclasses actually override. decode follows the same double hop. The WupPacket doc says UniPacket, WupStream, WupResponse and b_2 are all the same packet under different caller names, so b_2 is one more alias, and its name is unclear. Nothing in a task depends on anything b_2 offers beyond what WupStream already exposes, namely j for writing and b and c for reading.

I could keep b_2 and merely document it, but that leaves the extra cast layer in Request and the meaningless name in every task. Instead I make encode(WupStream) and decode(WupStream) the real hooks. In Request they become the no-op defaults, returning nothing and null, with no forwarding. Every task then overrides those signatures. Request.createPacket and TafRequestClient also stop constructing b_2. They build a WupResponse instead. I still need to confirm that WupResponse is probably assignable to WupStream, because buildRequest and parseResponse cast to WupStream. I also need to drop b_2 from the WupPacket doc.

The main risk is a subclass that still overrides the b_2 signature. Where it carries @Override, compilation fails once the base method is gone, which is what I want. An override without the annotation would just stop being called, and that task would silently send an empty request or return null. So I still need to search the whole project for any remaining b_2 reference, beyond the files I already know about: FileUploadHelper, TokenRequestFactory, UserGroupMsgRequestFactory and UserRequestFactory. After that, b_2 itself can probably go.

A test should push one of these tasks through the packet path. It should check that the encoded packet carries the request under "stReq". Decoding a response with a return code under "" and a body under "stRsp" should yield a result that holds both. That pins down the fact that the hooks are actually reached through the WupStream dispatch and that the keys are unchanged.